Logging calls across the notes app pass bare integers such as 3 and 5 as the log priority to NoteLoggers.untitledLogger.log. Readers must guess what those numbers mean. The calls should say which level they use in a readable way, and the output at runtime should not change.

In NetworkStateReceiver.onReceive, the CONNECTIVITY_ACTION branch logs the network type by calling NoteLoggers.untitledLogger.log(3, "SyncGuideManager", ...). The 3 is Android's Log.DEBUG, and nothing at the call site says so. One Kotlin caller even carries a "3 is Log.DEBUG" comment to explain the number. SyncGuideManager uses the same bare 3, and 5 for its warning messages. The fix is to pass the platform constants, Log.DEBUG here and Log.WARN for the 5s elsewhere. Those constants have the same values, so each call still goes through the same log() path at the same level. I'm not adding a wrapper such as a debug() helper to the logger, because that would change the logger's API for a purely readable fix.

This file needs an android.util.Log import. Every other touched file also needs Log imported if it doesn't already have it. The Kotlin files where no import is visible, such as RichEditTextCommand and StaticsHandwrittenAreaCntEvent, still need a look. The remaining callers across the project should get the same treatment, so I'll search for log( calls with literal numbers. There is no behaviour to test beyond the code compiling. A check could confirm that the logged priority for the network-change message is still 3.